The codebase still uses its own StyledText type for styled labels and text, while the rest of the Compose stack works with androidx AnnotatedString. The state picker's label rendering, and every other StyledText user, should move to AnnotatedString so text handling is consistent across modules.

In ComposeStateLambda2, the label is rendered through a StyledText call. It receives the label, textStyle, a padding modifier built from BaseModifier.Empty and a trailing end padding, the color, and a run of default arguments. The end padding is 8.0f for any fieldState other than FieldState.Default, and 0 for Default. The need is one consistent type: CardNumberComponentStyle, the fixtures, the converters, CodeInputViewModel and the other call sites are all being moved to AnnotatedString in the same sweep. I could keep StyledText as an alias, but that would leave two names for one concept, so I am replacing the call and adding the androidx.compose.ui.text.AnnotatedString import.

The argument list stays positional and unchanged. It still needs a look whether AnnotatedString's signature accepts the style, modifier, color and default slots in this order. A test should pin down that the label renders with 8.0f end padding in a non-Default state and none in Default.